Several names in the auto-sync code do not say what the code does. The object that turns measured speaker latencies into per-speaker playback delays is called a "limit" calculator, and its function is called computeLimits. The enum that explains why a chirp measurement failed (no mic, silent mic, nothing streamed) is called a "mode". The runner's level callback, its recorder parameter and some helpers have unclear names as well. These names make the sync logic hard to follow and easy to misuse. I want them renamed to match their purpose, with behaviour unchanged and the auto-sync tests still passing.

Today the calculator named LimitCalculator.computeLimits takes a map of latencies and returns integer delays. It brings every speaker up to the slowest one plus HEADROOM and caps each delay through a per-key function, which defaults to DEFAULT_LIMIT. The test already describes it as "delays bring every speaker to the slowest, within each speaker's cap", so the name is the only thing that is off. The same goes for ChirpCalibrator.MicMode. Its values NO_MIC, SILENT_MIC and STREAM are failure reasons carried by MicException and by ProbeResult.Failed, not modes. In AutoSyncRunner the callback named resetForTarget is what sets the chirp level before every attempt, and it only restores the user level in the finally block. The constructor parameter "handler" is actually a Recorder.

I am doing a rename and nothing more, so the calculations stay exactly as they are. The new DelayCalculator keeps the same formula: round(top minus latency), clamped to 0 and the per-key cap, with top equal to the highest latency plus HEADROOM. HEADROOM stays 20.0, and the default cap DEFAULT_MAX_DELAY is 1000. The existing expected maps in the test (720/120/20, and 500 when "a" is capped at 500) therefore hold unchanged, and they pin down both the headroom and the clamp. An empty latency map still gives an empty result. MicException's field becomes reason, to match MicFailure. That means the runner's catch now reads e.reason, and the AppController's when over result.reason switches to the MicFailure cases. The runner's setLevel callback is a named argument at the AppController call site, so that caller has to change with it.

In this test file I only update the references. The import becomes DelayCalculator, the HEADROOM used to compute the expected top delay comes from DelayCalculator, computeDelays is called in the cap test, and the no-mic test expects Failed(MicFailure.NO_MIC). I will grep for any other users of the old names, and probably check other callers of computeLimits as well.